The parcel reader loops in our Creator classes keep each field header in a local called readInt. That name reads like a call to SafeParcelReader.readInt and hides that the value is a header whose low 16 bits carry the field id. The loops should name it for what it is, with behaviour unchanged.

In ResultCreator's createFromParcel, each pass reads an int from the parcel into a local named readInt. The code switches on (char) readInt to pick a field and passes the same value into SafeParcelReader.readInt, createString and skipUnknownField. Case 2 then reads SafeParcelReader.readInt(parcel, readInt), which is confusing to read. The value is the field header, and the cast keeps its low 16 bits as the field id. I am renaming the local to header. I am not adding a separate fieldId local, which some sibling creators already use. That keeps this a pure rename and leaves the switch on the cast unchanged.

The other creators use the same pattern, including the ManifestParcelCreator, PayloadCreator, SingleStringCreator, StringIntStringCreator and DetectionResultCreator loops. They get the same rename so the name means the same thing everywhere, along with a few other vague locals such as n, str and arrayList. Behaviour must not change. A round-trip test should pass: write known values for ids 2 through 5, add an unknown id, and check that the fields come back and the unknown one is skipped.